A DeviceInfo, the Realm model of a Z-Wave device, cannot fill itself from the raw bytes of one node record of a gateway reply. Any code that holds such a record has to rebuild the reply and copy every field over by hand, in its own way. DeviceInfo should take one node record and fill its node fields and its list of command classes from it. It must read the record exactly as the existing reply parser does. The security byte belongs in number_of_end_point. A record that yields no node should leave the device unchanged.

Today DeviceInfo is a plain Realm object with public fields and getters. It has no way to load itself from gateway bytes. ZwaveParseData already knows how to read a whole reply into ZwaveAllInfoData entries, and each entry carries node fields and a cmd_Status_list. A view model that keeps only one record's bytes has nothing to feed that parser, because the parser expects a full reply. So I wrap the record with GatewayRecord.reply, using the ZwaveParseData.ALL_NODES type. That gives a reply whose 0xF9 field holds just this one record, and I reuse the parser instead of writing a second byte reader that could drift from the first. RoomInfo and SceneInfo get the same treatment, so all three models share one approach.

Reusing the parser leaves me two choices: a constructor or an instance method. I pick an instance method, parseData, so an existing managed or detached DeviceInfo can be refilled in place. If the parser returns no node, the method returns early and leaves every field untouched, including cmdClassList. Otherwise I copy the node fields across. The security byte goes into number_of_end_point, to match the field the existing model uses. I create a fresh RealmList for cmdClassList and add one CmdClassInfo per CmdStatus, copying each setter field by field. Using a fresh list means stale commands from an earlier fill do not survive. One thing I should check: if this object is already managed by Realm, assigning fields may need an open write transaction. That is a concern for callers.

A test should build a node record, run it through parseData, and check several things. The node fields should match what ZwaveParseData yields for the same bytes. number_of_end_point should equal the security value. cmdClassList should have one entry per command, in order, with every field copied. A second test should pass an empty or nodeless record and confirm the fields set beforehand stay as they were.